The client list in this fragment goes wrong after scrolling. Once the user has loaded more pages, picking a different tag filter, searching with Enter, saving or updating a client, or coming back to the fragment reloads the list from the page number it had reached. The user sees the wrong page or an empty list. A failed "load more" request also moves the page counter forward, so the next attempt skips a page. Every fresh reload should begin at the first page, and a failed load-more should leave paging where it was.

Paging in this fragment rests on the pageIndex field. It starts at 1, and onLoadMore increments it before calling loadClients. The comment on the field says onRefresh resets it to 1. But loadClients is also called from several other places: the tag click handler, the Enter key listener on the search box, showClientProgressUpdateResult, showClientProgressSaveResult, and the reload that runs each time the fragment becomes visible again. None of these touch pageIndex. So after a few load-mores, changing the tag or the search text asks for page N of a new query. The user sees the wrong data, or nothing at all if that page does not exist.

The direct fix is to set pageIndex to 1 just before loadClients at each of those call sites. I thought about moving the reset into loadClients itself. That doesn't work, because onLoadMore depends on loadClients reading the counter it has just raised. Another option is a separate reload method that resets the counter and then loads. That would be neater, but resetting at each site keeps the change local and matches how onRefresh already behaves.

The second problem is the error path. onLoadMore has already incremented pageIndex when the request fails, and nothing undoes it, so the next load-more asks for a page further on and skips one. I'll add a loadingMore flag. onLoadMore sets it, and showClientProgressList clears it on success. In the error callback I decrement pageIndex only when loadingMore is set and pageIndex is above 1, then clear the flag. Without the flag, a failed refresh at page 1 could be confused with a failed load-more. The guard also stops the counter from dropping below 1.

One edge case: a reload can start while a load-more is still in flight, and responses can come back in either order. I'm not adding request tracking for that here. That needs a separate look if it turns out to matter.

A test should check that the tag click, the Enter search, the save and update results, and the visibility reload all request page 1 after several load-mores. It should also check that a failed load-more leaves the next request on the same page, and that a failed refresh leaves pageIndex at 1.